The provider methods in RoomDatabaseModule have names that don't match what they return. For example, provideUserDao returns a VoiceConfigDao, and provideMapLayerDao returns a SuggestionDao. That makes the wiring misleading to read and maintain. Each provider, and every factory or comment that references one, should be named after the DAO it supplies.

Right now ProvideVoiceConfigDaoFactory.provide calls module.provideUserDao(database). Its doc comment says the same thing, so a reader would expect a user DAO even though the method returns a VoiceConfigDao from appDatabase.getVoiceConfigDao(). The same mismatch runs through RoomDatabaseModule. provideHistoryDao yields a FavoriteCategoryDao, provideSuggestionDao yields a NotificationDataSource, provideRouteDao yields a NavigationHistoryDao, and so on. The names were probably reused from earlier types, and nothing forces them to line up. I'll rename every provider after its return type and update each factory call and Javadoc together. A missed call site fails to compile, so the compiler catches gaps.

Behaviour stays the same: each provider still returns the same database accessor, and the null check in provide is unchanged. Only names move. Some factory class names, like ProvideFavoritePlaceDaoFactory, still don't match their type. Renaming those touches more references, so it probably deserves its own look. A test only needs to confirm that each factory returns the DAO the module supplies.